MainActivity has stray blank lines that make a few spots harder to read: one sits inside the getUpdateProfileSuccess handler, and another splits the arguments of a distance calculation call. Tidy these up so the code reads cleanly, with no change in behaviour.

In getUpdateProfileSuccess, an empty line sits between reading order_total from baseResult.getInfo() and assigning Constant.orderTotal. In the location branch, an empty line breaks the argument list passed to NewAMapUtils.getLineDistance, right before the final Double.parseDouble(longitude). Neither line does anything. The second one is the more misleading, because it makes a single four-argument call look like it ends early. I'll remove both and touch nothing else.

I considered a wider cleanup of the file: the unused-looking order_total local, the repeated baseResult.getInfo() calls, and the name tyle_locath, which is unclear. That would mix real edits into a pure whitespace change and make review harder, so I'm leaving those for a separate pass. Since only whitespace changes, there is no behaviour for a test to pin down. A compile and a quick run of the main screen are enough.